In the visit screen's component-creation loop, the component name `c[2].toString()` is computed over and over: once for each public field compared, and again when registering the component in the form environment. It should be read once so the loop is easier to follow. Behaviour must stay the same.

For each component entry, the loop in `visit` looks up the container and builds the component by reflection from `c[1]`. It then walks `getClass().getFields()`, assigning the component to any field whose name equals `c[2].toString()`, and finally calls `addToFormEnvironment(Symbol.valueOf(c[2].toString()), component)`. The same conversion runs for every field and once more for the environment. That is redundant and makes the name used in the two places look as if it could differ.

I'll take the string once into a local `name` right after construction and use it in both the field comparison and `Symbol.valueOf`. The log line still concatenates `c[2]` directly, which gives the same text, so I leave it alone. Nothing else changes: the same fields are matched and the same symbol is registered. The existing visit-start test, which checks the log and title, should still pass unchanged. It does not check that components are still bound to their fields and the environment.